CallBackTask doesn't fit the current app structure. It still requires request and response types derived from message.Request, and it fetches its failure text through MainApplication. Tasks should take protobuf-nano messages and a typed BaseTask, and they should get the app context the same way the rest of the app now does.

At present CallBackTask is declared with Req and Res bounded by message.Request, and it extends a raw BaseTask. When no decoded response is available, its failure path calls callback.onFail with the end code i and the string StringIds.server_fail, which it looks up through MainApplication.currentContext(). The app is converging on BaseApplication as the single place to get the context. Other classes such as DateUtils2, CountdownTimer, ModifyTask, the chart renderers and MakeOrderPresenterNew move to BaseApplication as well, and the Kotlin repository aliases BaseApplication as MainApplication. This class should not be the one that still holds on to the old type.

I'll bound both type parameters by MessageNano and pass them through as BaseTask<Req, Res>. That way the request and response types carry through to the base class without casts. The constructor stays as it is. Subclasses like ModifyTask (CallBackTask<Sample, Marker, String>) probably need a check that Sample and Marker are MessageNano subclasses, and BaseTask needs a check that it accepts those two type arguments. A test should pin down that a failure with no response still reports code i together with the server_fail text.